In the multi-choice data pickers (brands, worker types), a row's checkbox forgets that it was ticked when the row is drawn again, as after scrolling. Unticking one worker type can also damage another whose name contains it: dropping 电工 must leave 水电工 intact. Rows should keep their state, and the picked names and codes should be exactly the rows still ticked, in the order they were ticked.

The picker list hands out a fresh CheckBox from getView for each row. The existing brand test ticks rows 0 and 2, presses topbar_right, and expects "欧派,全友" with "B01,B03". It never checks that a row built again still shows as ticked, and that is probably where the checked state gets lost. The worker-type case suggests a second fault. If the picked names are kept as one joined string and an untick removes the name by text replacement, then unticking 电工 also cuts into 水电工. I still need to look at how the adapter and WorkerTypeAct record a choice. The fix I have in mind is to keep the checked state per row, take it from there when a view is built, and drop a choice by its row rather than by matching text.

In the existing brand test, I will add an assertion that row 0, built again with no convert view, is still checked. I will also add a WorkerTypeAct test started with the "y" extra. It ticks rows 1, 2 and 0 in that order, builds row 2 again, and asserts that it is checked. Then it unticks that rebuilt view, confirms, and expects "水电工,木工" with "W02,W01". That pins three things: state survives rebuilding, a name that is part of another name is removed without touching the other, and the remaining choices keep the order they were ticked in.